Several helpers in AttrsUtils store a value in a local variable only to return it on the next line. This happens in the color state list lookup and in the color and dimension default helpers. The extra temporaries make these short methods noisier than they need to be and trip lint's "redundant local variable" check. Please return the expressions directly, with no change in behaviour.

Three methods in AttrsUtils have the same shape. The color state list resolver assigns the result of AppCompatResources.getColorStateList(context, colorResId) to csl and then returns csl. getValueOfColorAttrDefault assigns getValueOfColorAttr(...) to result and returns it. getValueOfDimensionAttrDefault does the same with getValueOfDimensionAttr(...). None of these locals is read twice, checked for null or logged, so each one is just an inline return written out longer.

I'm returning each expression directly and leaving the arguments alone, including the getColor(defaultResId) and getDimension(defaultResId) fallbacks. Evaluation order and return types stay the same, so callers see identical values. The null path in the color state list method still returns null when the typed value is not a color int. Other helpers in the class may follow the same pattern, and they probably deserve a look, but I'm limiting this pass to these three. No new test is needed because behaviour doesn't change. Any existing tests for these helpers should still pass, and a build is enough to confirm that.